The Spar factory, like the other supermarket pre-product factories, builds a `PreProduct` and its `ProductMetadata` with argument names that don't match the shared model the others use, so it won't compile. Make it build against the shared named parameters so every factory agrees.

Right now `SparOtherPreProductFactory` builds a `PreProduct` with `metadata`, `isPartiallyWasted`, `wastedCount` and `discount`. Its `ProductMetadata` gets `unitCount`, `unitPrice` and `sumPrice`. The sibling factories are being moved to one vocabulary. That is `productMetadata`, `isLastPartOfMultiLineProduct`, `previousPartCount` and `isCentsOnly` on the product. On the metadata it is `name`, `unitCountString`, `unitPriceString` and `sumPriceString`. So Spar has to follow, or the named arguments won't resolve. I'll keep every value as it is and only rename the labels. `wastedCount > 0` feeds the multi-line flag, `wastedCount` feeds the part count, and the second half of `sumPricePair` goes into `isCentsOnly`. Reworking what Spar computes is out of scope.

One thing to flag: the comment above the return calls that second value "the discount". Now it lands in `isCentsOnly`, which probably needs a look later. Are the semantics really the same, and is the comment still accurate? A test should pin down that a Spar line with a nonzero wasted count yields the multi-line flag set and the matching part count. It should also check that the name and price strings pass through unchanged.